Several list presenters call setMode(5) on the data-loading chain. The bare 5 says nothing about which loading mode it selects. Each call site should name the intended mode, so readers know what these screens request and future mode changes stay consistent.

In PickUpWayListPresenter the loader chain goes from the gson serializer to setMode(5), then Observable(), then subscribe. The same literal 5 appears in the ECard, VistorOtherInfo, RegisterRecord, GiftActivity and PickUpWay list and multi-list presenters. In GiftActivityMultiListPresenter it sits in an autoLoaderMode local, with a comment admitting its meaning lies with setMode. ModelSource in com.welbelia.utils.mvp.model looks like the natural home for a named mode. I'll reference ModelSource.MODE_MC there rather than define a per-presenter constant, which would scatter the meaning again.

This is only a readability change, and it holds only if MODE_MC really equals 5. I still need to confirm that value and that the other values setMode accepts stay distinct. Each file also needs the ModelSource import. A test should pin MODE_MC to 5, or check that these presenters still pass the same mode to setMode.